The cart mappers no longer compile against the current data classes. The TakeAwayDbEntity type is now imported from the takeaway package, and the cart database model and domain CartItem use new property names: id, name and recipeOnly. The take-away types use isPickupAvailable and isDeliveryAvailable. CartItemRepoMapper and its sibling mappers still refer to the old package and names. They need to line up with the renamed models so the cart module builds, and the mapping must still carry every field across unchanged.

CartItemRepoMapper converts between CartItemDbModel and the domain CartItem in both directions. Right now it imports TakeAwayDbEntity from takeawaydb and reads and writes itemId, productName and isRecipeOnly. Those names no longer match the models. The DB model and the domain CartItem now expose id, name and recipeOnly, and the entity lives in the takeaway package. Some neighbouring mappers still import it from cartdb, so those have to move as well. This looks like a rename with no change in meaning, so I keep every assignment one-to-one and only update the names. The other fields, such as price, amount, timestamps, picture, byRecipe, hasAlcohol and fastDeliveryRenrino, stay exactly as they are.

The same rename has to reach the other places that touch these names. CartItemDbMapper builds CartItemDbModel from CartV3ItemApi. TakeAwayDbMapper and RepoDbTakeAwayMapper move to the isPickupAvailable and isDeliveryAvailable fields. CartAvailabilityChecker compares recipeOnly. In CartMapperModule, the Koin bindings become ModelMapper<*, *>. Its lookup of the TakeAwayAvailability/TakeAwayDbEntity mapper, which is cast to RepoDbMapperFacade for CartItemRepoMapper, still depends on the qualifier order staying fixed, so that part needs a look. A test should round-trip a CartItem through toDbModel and toDomain and assert that every field matches, especially id, name and recipeOnly. Swapping name and ean, or dropping recipeOnly, would compile but quietly corrupt cart data.